The video player view's log calls go through names on the orhanobut logger, such as `e.b(...)` and `e.b(tag).b(...)`, that are unclear and hard to read. Anyone maintaining the player cannot easily tell which log level or tag a call uses, and the calls do not read like the library's documented API. The same unclear naming appears elsewhere in the project: EventBus, Glide, OkGo, Baidu stats and SPUtils calls. Every player log call should use the logger's plain public entry points, with the same messages and the same tag usage. Playback behaviour must not change.

The player logs in several places: when switching live quality, when configuration changes arrive with null views, when playback starts, in `destoryPlayer`, and while adjusting and applying volume. Each of these calls goes through `com.orhanobut.logger.e.b`, either directly or chained as `e.b("LiveVodPlayer").b(...)`. It is unclear what `e` and `b` stand for, and nobody reading the file can confirm that they are the logger's debug level and tag calls. Related files show the same pattern: `EventBus.a().a(this)`, `i_2.b(...)`, `OkGo.a(...)` and `com.baidu.mobstat.e.a`. Those files map their calls to `register`, `Glide.with`, `OkGo.get` and `StatService.onEvent`. So this file should get the same treatment for its logger calls.

The mapping follows the way the calls are used. A plain `e.b(message, ...)` becomes `Logger.d(message, ...)`. The chained form, where the first call takes a tag and returns something with its own `b`, becomes `Logger.t(tag).d(message, ...)`. That matches how `DragFloatView` maps `e.b(TAG).b(...)`. I keep every argument list exactly as it is, including the trailing `new Object[0]` and the single-string calls in `adjustVolume` and `applyVolume`, because `Logger.d` takes varargs. This is purely a readability change and should not alter what gets logged.

One case needs care. In `destoryPlayer`, the calls pass two strings, with "LivePlayer" first. After the rename they are still plain `Logger.d` calls with the same arguments, not tagged calls. I am not turning them into `Logger.t("LivePlayer")` here, because that would change the output, and this pass is meant to be a pure rename. Whether those two calls print the right thing is a separate question for later. I am leaving surrounding logic untouched, including `isStopPlay`, `isPlayStarted`, the `pageType == 2` destroy condition, mute handling and the quality label update.

Other files need the same cleanup, and their imports must resolve to `com.orhanobut.logger.Logger`. This file uses fully qualified names, so it needs no import change. There is little here to unit test. The file must compile against the logger library, and a quick run should show that quality switches, playback start and volume changes still emit their debug lines. The tagged "LiveVodPlayer" message should still appear under that tag when a configuration change arrives with a missing view.